Two tests in the scanner test class both reach the QR scanner the same way. Each grants the camera permission, builds the device list, idles the main looper, taps the list's add button and takes the intent the list started. Each copies those same five steps inline. The duplication hides what each test is really about and makes it easy for the two copies to drift apart. I want that shared opening expressed once, so both tests read as "open the scanner from the list, then check what matters here", with unchanged behaviour and coverage.

Right now scannedCodeOfAWifiCameraIsBoundAndNamingOpens and scannerLinksOpenTheHelpPageAndTheTypedIdPageWhichBindsAWaitingDevice both repeat the same setup. They grant Manifest.permission.CAMERA on the application's shadow, build and set up DeviceListActivity, idle the main Looper, click btn_device_list_item_add_list, and read shadowOf(list).getNextStartedActivity(). The first test keeps that intent and asserts it targets ScanQrcodeActivity. The second passes it straight into Robolectric.buildActivity for ScanQrcodeActivity. The SD card playback test class is getting the same treatment, with its repeated live-view setup folded into one private helper, so this fits the same cleanup.

I'll add a private static helper that does those steps and returns the started Intent, with a short doc comment saying it is the scanner as the add button opens it, with the camera permission granted. Returning the Intent is better than returning a built ScanQrcodeActivity. The first test needs the raw intent to assert the component class before building the screen, and building it inside the helper would lose that check. A helper returning the list activity would leave the click and intent lookup duplicated.

Order matters. The permission grant used to happen right after login, before the test registers the uuid's device_type with the server. Now it happens inside the helper, after server.state().settings(uuid) is set. That should be harmless because the grant only has to come before the list's add button is clicked, and the server settings don't depend on it. Login and uuid setup stay in each test, since they vary (the email prefixes differ) and have to come before the list is built so it can load. The helper relies on the server already being started. It could be worth noting that requirement in the comment.

No production code changes. These tests are themselves the check: both must still pass with identical assertions. The first still pins the started component to ScanQrcodeActivity. The second still finds the "scanQrcodeFragment" view and follows the help and typed-id links. I should confirm the test's imports still cover everything the helper uses, since all of it was already referenced in those test methods.